The favorites adapter's public methods have misleading names: onItemClickListener actually registers the remove-from-favorites callback, and updateReceiptsList refers to receipts that don't exist in this app. Callers also use unrelated parameter names. Rename these so the code says what it does.

In the favorites screen, displaymyFavorites builds a fresh VERSION_Bio_FavoritesbioAdapter and wires it with onItemClickListener. That method doesn't handle clicks. It only stores the VERSION_Bio_OnRemoveFromFav callback, and the adapter's own doc comment has to warn "despite the name". The refresh path calls updateReceiptsList, which swaps the list and the filter snapshot. The anonymous callback takes its argument as receiptModel, a name left over from some other domain. I'm renaming these to setOnRemoveFromFav and updateList, with a plain model parameter, rather than adding a separate correctly named method alongside the old one. Keeping both would leave two ways to do the same thing.

The adapter's signatures change, so every caller has to move with it. The search-favorites activity also calls onItemClickListener, and it names its field bothBiosAdapter, which is easy to confuse with the real VERSION_Bio_BothBiosAdapter. I'll rename that field and its parameter too, and update the adapter's comment that mentions updateReceiptsList. Behaviour stays the same, so compiling is the main check. A quick test that removing a favorite still refreshes the list is enough.